The basketball share-loading flow in this page fragment builds its reactive chain with short, unclear calls: `xa.e_2.k`, `.l`, `.u(fb.a_2.b())`, `.m(za.a_2.a())`, `xa.e_2.y` and `.q`. Nobody reading it can tell which operators or threads are involved without chasing those names. That makes the loading and sharing logic hard to review or change. Related presenters and managers are moving to the plain RxJava Observable vocabulary. This fragment should read the same way. Its behaviour must not change: the same requests, the same threads, the same callbacks, toast and early returns.

Today the fragment builds two tasks. Each one starts from a single empty string and maps it through a synchronous `RequestManager.requestSync` call. The first call gets the live match detail and the second gets the live curve for `matchId`. Each result is wrapped in a `Tuple1`. The two tasks are combined with `xa.e_2.y`, which parses the trend data into a triple and packs everything into a `Tuple4`. The result is delivered through `.q` with a success lambda and an error lambda, and the returned disposable is stored in `loadingDisposable`. Both lambdas check the activity before touching the UI and call `dismissLoadingFloatDialog()`. The success lambda also returns early when the detail response is null, and it shows "无分享内容" when trend, static and central data are all missing.

The problem is readability. Nothing in `k`, `l`, `u`, `m`, `y` or `q`, nor in `fb.a_2.b()` and `za.a_2.a()`, says what it does. I can map them from position and from the sibling code. The match report presenter imports `io.reactivex.Observable as e_2` and writes `e_2.just("").map { ... }.subscribeOn(fb.a_2.b())`. That lines `k` up with `just`, `l` with `map` and `u` with `subscribeOn`. In the final chain, `m` comes after the subscribe-on step and before the two-lambda terminal call, so it is probably `observeOn`, and `q` is probably `subscribe`. `y`, taking two sources and a combiner, is probably `zip`. `fb.a_2.b()` sits where the IO scheduler belongs, and `za.a_2.a()` where the Android main-thread scheduler belongs.

I could keep an import alias or wrap these in helper names. The sibling files are dropping the `e_2` alias outright in favour of `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Matching that keeps one vocabulary across the codebase and adds nothing new to maintain. So I import those three and rewrite each call with its standard name, leaving the lambda bodies alone.

There are a few edge cases. The labelled returns `return@q` are tied to the terminal call's name, so every one must become `return@subscribe` in both callbacks, or the code will not compile or will bind to the wrong lambda. The explicit type arguments on the two `map` calls, `Tuple1<MatchSoccerDetailLiveResp?>` and `Tuple1<MatchLiveTrend?>`, should stay so that Kotlin still infers the zip combiner's parameter types. The two-argument `subscribe` must still return a `Disposable` for `loadingDisposable`. Each inner task keeps its own subscribe-on-IO, and the zipped chain keeps subscribe-on-IO before observe-on-main, so threading stays as it is.

Other callers still need a look. Any remaining uses of `fb.a_2`, `za.a_2` or the `xa.e_2` form elsewhere in this class hierarchy or its subclasses should be checked, since the rest of the project is being converted in the same way. I also need to confirm the RxAndroid dependency is on this module's classpath for `AndroidSchedulers`.

A test should probably swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then pin down the existing behaviour. A null detail response returns early. All three sources being empty shows the toast. An error dismisses the loading dialog. A finishing or missing activity leads to no UI calls at all.